The JSON helper class uses confusing parameter names. The input string is called "respones", which is misspelled and wrongly suggests it must be an HTTP response, and the list parameter is called "onelist". These names show up in IDE hints and generated docs. Callers should see clear, accurate names, and behavior must not change.

Right now fromJson2 and fromJsonList take their input as `respones`. That is a typo, and it also implies the string is a server response, when it is just any JSON text passed on to Gson. toJsonList takes `onelist`, which says nothing useful. I'm renaming these to `json` and `list`. Java parameter names are not part of a method's signature at the call site, so callers compile unchanged and behavior stays exactly the same. I considered renaming the methods too, since `fromJson2` is also an odd name. That would break callers, though, and the goal here is only parameter clarity.

There are no edge cases to speak of. Every use of a parameter inside each method body has to be updated along with its declaration. The unchecked cast in fromJsonList and its array-type requirement stay as they are. No new test is strictly needed. Existing tests, if any, should pass unchanged, which confirms the rename is purely cosmetic.